The preview user-payments API makes every call's result carry two type arguments: the success value and a per-operation error type such as `CreatePaymentProfileError` or `OrderPaymentMethodError`. The possible failures are already declared through `@Throws` on each method, so the second argument repeats them. It also makes every caller and implementation spell out both types. The result type should be parameterized only by what a successful call yields. Each method should keep its parameters, its return values and its documented exceptions exactly as they are.

Every suspend method on `PreviewUserPayments` returns `ApiResult<Value, SomethingError>`. The covered calls are creating a profile, with and without name and tags, listing profiles, getting the single profile, getting and setting the active one, and creating, deleting and ordering payment methods. Each is also annotated with `@Throws` naming the concrete exception classes nested in those same error types, such as `CreatePaymentProfileError.NotAuthorizedException` and `GetPaymentProfileError.PaymentProfileNotFoundException`. The failure channel is therefore stated twice: once in the type and once in the annotation.

The error interfaces are also becoming members of broader shared groupings. `CommonErrors` is a sealed interface that extends all the payment error interfaces, and `NotFound` is an object implementing most of them. So the per-method error type is no longer a tight, operation-specific description that is worth threading through a generic parameter. I am dropping it and writing `ApiResult<PaymentProfile>`, `ApiResult<List<PaymentProfile>>`, `ApiResult<PaymentMethod>`, `ApiResult<Unit>` and `ApiResult<List<PaymentMethodId>>`. `ApiResult` itself probably needs to be reduced to a single type parameter for these signatures to compile, and I still need to check its definition.

I could keep the two-parameter form and let callers rely on the sealed hierarchy for exhaustive matching. However, that keeps the noise on every signature and duplicates what `@Throws` already says. It also doesn't match where the error types are heading, now that they are shared across unrelated services. The telemetry uploader's `ApiOutcome` goes the other way and gains an explicit error parameter, but that is an internal type with one fixed error shape, `ErrorResponseImpl`. It is not a public API surface with seven error interfaces.

The value types must not drift. The delete call still yields `Unit`, and ordering still yields the list of `PaymentMethodId`. The overload taking `name: String?` and `tags` keeps its nullable name. The `@Throws` annotations and KDoc `@throws` lines stay as they are, so exceptions visible to Swift or Java keep working. The error interfaces themselves remain, because `@Throws` still refers to their nested exceptions.

Beyond this interface, every implementation of `PreviewUserPayments` has to change its return types to match. Any internal code that builds or unwraps these results with an explicit error type argument probably needs adjusting too. I need to look at call sites that pattern-match on the error branch.

A test should pin down four things. Each method still returns the expected success value. Each failure still surfaces as the exception listed in that method's `@Throws`. Delete still completes with `Unit`. Ordering still returns the ids in the requested order.